The task that loads the list shown to the user still expects the old role-list response, with its roles and their icon field. The request it sends now reads the user centre's entries from the server and returns the user-centre response type instead. The task no longer lines up with what the request gives back. It should return the user-centre entries to its callback and keep starting an icon preload for each entry, so that screens built on it get the entries with their icons already loading.

Today RoleListTask is a SessionTask typed on RoleListResponse. It fetches through ServerApi with a RoleListRequest and keeps the result in a field as well as returning it. It then loops over result.roles and calls IconLoader.preload with each role's icon, without waiting for the icons. RoleListRequest now calls the user centre endpoint, and its parseContent builds a UserCenterResponse whose entries are EntryInfo objects with type, name, iconUrl, url and visible. The task's generic type, its field, its callback type, the ServerApi type argument and the loop are all still written against the old response, so they no longer fit what the request produces.

I want to retype the whole task on UserCenterResponse rather than convert the new response back into the old shape. Converting would keep a second model alive for no gain, and the order task is being moved to its new response type in the same way. The loop moves to result.entries and reads iconUrl in place of icon. Callers that build this task with a ServerApiCallback will need their type argument updated, and I still need to look at those.

Edge cases: the parser starts entries as an empty list and only adds to it, so a response with no entries gives an empty loop instead of the null failure the existing comment warns about. iconUrl can be null when the server leaves out "icon", so I should check how IconLoader.preload handles null. The request's constructor names its parameters device id, user id and token, while the task passes the account id, app id and role id. That mapping needs a look. A test should check that every returned entry gets one preload call with its iconUrl, and that an empty entries list returns normally.